PrisaNoSheet calls methods on its presenters and views whose names no longer match what those classes expose. JourneyStatusPresenter, TrainInfoPresenter, NextStationView and the ticket-status setter have been reworked, so this sheet is out of step with them. It needs to use the current names so the build works again and the sheet keeps clearing, refreshing and filling these components as before.

Right now PrisaNoSheet calls clearStatus on the JourneyStatusPresenter it gets from getStationVm, refreshStatus on the TrainInfoPresenter from getTicketVmOf, setIconAds on the station presenter, setTicketStatuses with the list built by mapTicketStatuses from pnrDetailed.pnrTicketsList, and clearTexts on the NextStationView inside clearViews. The presenter and view classes now probably expose these as clearTexts, refreshValtaVio, setSponsoredAds, setSeatStatuses and clearViews. I rename each call site to match and leave the surrounding logic alone. The null checks, the arguments (including the null fallback when valtaVioModelGeneric is null) and the call order all stay the same. I could add deprecated forwarding methods under the old names in the other classes, but that keeps two names for the same thing. Updating the callers here is cleaner.

The main risk is meaning. refreshValtaVio and setSponsoredAds need a check that they really do what refreshStatus and setIconAds did, and not something narrower or broader. I also need to search the rest of the project for other callers of the old names, since further files change as well. Tests should pin down three things: clearViews still clears the card view's text, the station presenter still gets the icon ad data or null, and the mapped ticket statuses still reach the presenter through the renamed setter.